The anchor list fragment configures its list layout manager through calls with unclear single-letter names, b(...) and e(true). These probably don't match the layout manager's public methods, so the code is hard to read and may not build. The list should still lay out vertically and measure its own height.

Right now the fragment builds a LinearLayoutManager from getContext(), then calls b(LinearLayoutManager.VERTICAL) and e(true) before attaching it to the RecyclerView. From the arguments, these calls probably mean "set vertical orientation" and "enable auto-measure." The names don't say that, and I doubt they resolve against the support library. I'll use setOrientation(LinearLayoutManager.VERTICAL) and setAutoMeasureEnabled(true). That keeps the behaviour the calls seem to aim at.

I could pass the orientation through the three-argument constructor instead. I'm keeping setOrientation because the same setup in MyDownloadActivity, AudioActivity and ScenicActivity is being fixed the same way. Those files also get readable names for MaterialDialog, MobclickAgent, FileDownloader and ViewPager calls. Any other file with such calls still needs a look. setAutoMeasureEnabled may be deprecated in newer library versions, so I should check it against the version in use. A check should confirm the project compiles, the anchor list shows items stacked vertically, and the list's height fits its content.